SelectExpenseActivity no longer builds, because the shared libraries it depends on have moved on. The title bar has dropped its old calls for setting the left-side cancel layout and its click listener. The screen-measurement helper has also moved out of its old utility package into the widget library. The activity needs to compile against the current title bar and screen utilities and behave exactly as before. That means the same cancel button, which still closes with transition 4, and the same popups, each 40dp narrower than the screen. Other expense and schedule screens need the same move.

Today the activity imports com.zalmevio.util.DisplayUtils. In initTitle it calls getTitleBar().setLeftLayout(R.layout.title_left_cancel) and setLeftClickListener(...). Both popups size their PopupDialog from DisplayUtils.getScreenWidth(this) minus DisplayUtils.dpToPx(this, 40.0F). The title bar and utility APIs have been unified, and these names no longer match. Screens such as AddDailyPaperActivity, CreateExpenseActivity, AddColleagueActivity and LegoAddScheduleActivity drifted between setLeftLayout and setLeftButtonLayout, and between addRightView, addRightButton and setRightButton. They are all moving to setLeftView, setLeftViewClickListener and addRightViewItem. The screen helpers are moving to com.zalmevio.widget.util.ScreenUtils.

This file has no right-hand title item, so only the left view and its listener need renaming. The listener body, finishWithTransition(4), stays untouched. For the popups I replace DisplayUtils with ScreenUtils and keep the method names getScreenWidth and dpToPx. ExpenseDetailActivity is also switching from dp2px to ScreenUtils.dpToPx, so dpToPx is the method name to use. The 40.0F float argument needs checking against ScreenUtils.dpToPx's signature, since ExpenseDetailActivity passes ints. I don't want to add a local helper or keep DisplayUtils around, because that would bring back the split the library is removing.

What matters most is that the popup width stays the same. Screen width minus 40dp should still give a 320dp dialog on a 360dp screen. Both popup sites must change, including the cost popup that reuses costAdapter. A test, or at least a manual check, should cover three things. The cancel button should still finish with transition 4. Each popup's width should still equal screen width minus the 40dp conversion. The imports should resolve, with no remaining reference to the old DisplayUtils package. The com.zalmevio.mvp.Presenter import already matches the new package.